Pages look up their views with a helper called findViewById2, while everything else in Android code, and even parts of these same pages (such as bottomNav.findViewById), use the usual findViewById. Having two names for the same lookup is confusing. Readers have to wonder whether they behave differently, and tests have to use the odd name too. We want every page, and the tests that drive them, to find views with the standard findViewById name. Nothing should change about what gets found or wired up.

In MainPage the constructor, initDownloadButton and initBottomNav all use findViewById2 to fetch the content container, the title, the search and sliding-menu buttons, the storage icon, the download button and the bottom nav radio group. Right below that, child lookups on bottomNav already call plain findViewById. The page base class probably defines findViewById2 as a wrapper over its root view. I intend to make findViewById the lookup name on the page itself, so every caller reads the way Android developers expect. I'm not adding a second alias next to the old one, because keeping both would keep the confusion.

Since the old name goes away, every caller has to move at once or the build breaks. That means SpecialDownloadPage, HeaderBrowserPage, GameDetailTabPage, CategoryDetailPage and MainPageTest, which reaches pages through Screens.current(main). There may be more callers I still need to search for. I also need to check how the base class declares the method. If a page type is itself a View or an Activity, findViewById would already exist there, and its signature and which root it searches need a look. The ids, casts and listeners stay exactly the same, so behaviour shouldn't move. The existing MainPageTest is the right guard. It checks the title and content for each bottom tab, and that the download badge becomes visible with "1". Those assertions should pass unchanged under the renamed lookup.